The J43 confirm-result test only checks that the home card shows the confirmed score. It never checks that the scorer and goal count reach the team's rankings. Extend the test so a confirmed result is verified to show up in the scorers ranking, not just on the home card.

At present the test in MatchUnConfirmActivityTest confirms a 2:1 result from the home tab. It then asserts only that tv_last_match_score on MainActivity reads "2:1". The class comment claims the team's figures follow, but nothing checks the per-player data recorded through the scorer and assist pickers. If the backend dropped the scorers, the test would still pass. I want to follow the home screen to the rankings. From MainActivity I click second_fragment_layout, then settle, then open item 4 of gv_team_view, which is probably the scorers ranking. I then follow into the resulting Activity.

For the assertions, the first row of el_listView should name 张三 with "1球" in tv_attendCount. Checking row 0 pins both the ordering and the count. The id name tv_attendCount is unclear for a goal count, but it is the view that shows it. I also update the class comment to say the home card and rankings follow. This needs an android.app.Activity import if the file doesn't already have one.